The composable that draws a titled card with a switch is called ComposeWidgets.SnapshotCardBlock, and the name says nothing about what it renders. Callers and its restart helper should refer to it by a name that describes a switch card, so the widget code reads honestly and is easier to maintain.

The restart block SwitchRowRestart keeps title, subtitle, checked, icon and onCheckedChange. When it is invoked, it computes flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1) and calls ComposeWidgets.SnapshotCardBlock again. The widget takes a title, an optional subtitle, a checked state and an icon, and the settings screens use it for toggles such as "Letra grande". So "Snapshot" is misleading. The rename to SwitchCardBlock is a pure rename: the argument order, the flags computation and the Unit return all stay as they are.

The same pass renames other widgets with misleading names. CardRowBlock becomes SecondaryButtonBlock, DividerBlock becomes CardBlock, ThemedPreviewBlock becomes AppTheme, and LabelTextBlock_0 becomes SemiBoldTitleBlock. Every call site has to be updated along with them, including LabelLambda, SettingsContent and the Robolectric test, and the doc comments on the restart and thumb classes must match. Once those are updated, ComposeWidgetsTest should still compose the screen, toggle the switch and recompose without errors.